The knowledge category screen's code carries a few names that mislead readers. The fallback that loads categories from the locally cached list is named as if it dealt with a locale, which it does not. Inside the tab setup, the per-category fragment variable is named as if it were test scaffolding, and the title array is named as if it were for adding titles. These names make the loading and fallback path harder to follow and review. I want the names to say what each thing is and does, while the screen behaves exactly as it does today.

In this class the category request has two outcomes. On a successful response with a body, it stores the JSON through KnowledgeSharedPreferences.setListCategoryInfo and calls handleCategory. Otherwise it calls setLocaleCategoryFromLocal, and the failure callback does the same. That helper reads the stored string back with getListCategoryInfo and parses it into a List of CategoryInfo with Gson. Nothing in it concerns a locale. The "Locale" in the name is simply wrong and suggests localisation logic that does not exist. I'll rename it to setCategoryFromLocal and update both call sites, the else branch in the response handler and onFailure. A rename is cleaner than a comment explaining the name. The method is private, so probably no other code in the project refers to it, but I'll still grep to confirm.

In the fragment-building loop, the variable defaultFragmentTest holds the real DefaultFragment created by newInstance(id) for each category id. It is added to fragmentList and logged, so "Test" is misleading and I'll call it fragment. The array titleAdd is filled from categoryTitle index by index and passed to indicator.setTitles along with refreshTagPosition, so titles describes it better. Order, contents and the refreshTagPosition argument all stay as they are, so the tab highlighted before a refresh stays highlighted afterwards.

This is purely a renaming pass, in line with similar cleanups elsewhere: parameters named ex become detail in the alert classes, and a mislabeled parameter in ButtonSwitch.setLeftText gets fixed. No behaviour changes, and the event posting to LollypopEventBus with REFRESH_KNOWLEDGE stays in the same places. A test should still pin down the existing behaviour. When the network fails or returns no body, categories come from the cached list. When the response succeeds, the cache is written and the tabs get titles in categoryTitle order. Compiling the project confirms that no old name is left.